The order repository's current order is read through a property, which hides that each read looks up live state. It should become an explicit lookup, and every screen, fragment, view model and use case that reads the current order needs to use it.

In this activity the current order is read in two places. After the signature upload succeeds, it is passed to `getNextStepHandler(..., true)` and then `finish()` runs. In `onDestroy`, its id is used to build the `AirspaceStorageFileDeletionRequest` for the signature file, but only when `signatureFile` is non-null and `calledForResult` is false. Both reads go through `orderRepository.currentOrder`, so both need to move to the explicit call. The same goes for the signature pad, piece, barcode, drawer and use-case callers. I could keep a property alias on the repository so the call sites stay as they are. That would keep hiding that the value is looked up on each read, which is probably the reason for the change, so I update the callers.

The behaviour should not change, because a property getter also ran on every access. The read that feeds the next-step lookup still happens after completion is recorded, so the lookup still moves past the signature step. A null order still gives a null id in the deletion request and a null argument to the handler lookup. A test should pin down two things. After a successful upload, the next handler is resolved for the current order and the activity finishes. The signature file is deleted on destroy only when this screen did the upload.